The PlatformServices methods carry names that don't match what they do: isMusicEnabled reports Play Games sign-in, getProgress returns saved coins, rateApp restores the cloud save, and so on. Rename them so each name says what it does. This matters because callers and tests currently read misleadingly.

The interface's names look like leftovers from a different game: audio, progress, lives, achievements. Yet the Android overrides route them elsewhere. isMusicEnabled returns gameServices.isSignedIn(), pauseMusic shows the banner, getProgress returns getSavedTime(), and rateApp calls resetSaved(). RestoreDialog even calls rateApp under a comment about restoreSavedGame. Several comments in AndroidLauncher exist to warn about these mismatches. Keeping the mapping and documenting it better would leave every call site misleading. So I'm renaming the interface methods to what the launcher actually does: isSignedIn, getSavedCoins, restoreSavedGame, showBanner, getVersionCode and the rest. Then I'll drop the warning comments.

Every implementation and caller has to move together. That means RestoreDialog, the launcher, and probably a desktop or test launcher I still need to check. In this test, the expected coins label should come from launcher.getSavedCoins(). The sign-out assertion should check launcher.isSignedIn() is false after the Play Games toggle. Behaviour must stay identical; only the names change.